In GameMenu, a few local variables carry names that say nothing about what they hold. The trophy menu builder keeps its row tally in `i`, the menu-opening animation stores its computed width in `s`, and one IOException handler names its exception `_ex`. Anyone reading these spots has to work out what each variable means. Please give them descriptive names so the code is easier to follow, and keep the behaviour exactly as it is.

In buildTrophyMenu, `i` starts at 2. It goes up by two for each trophy key the player owns, that is, each key where the trophy vector is non-null and getCount is positive. The value then sizes the form through init(2, i + 1, 0). It also drives two decisions: whether to show the "no trophies" text (i == 2 for player 0) and whether to fill in rows at all (i > 2). So it is really a count of rows, and I'll call it `rowCount`. In the opening animation, `s` is panelWidth scaled by the animation progress, capped at 512 and shifted right by 9. It is the portion of the panel already revealed, so `openedWidth` fits.

This is a pure rename. Every read and write has to move together: both increments, the init argument, the equality check and the greater-than check for rowCount, and the one use inside the Math.min expression for openedWidth. I leave the arithmetic and comparisons exactly as they are. The increment-by-two pattern and the starting value of 2 are odd, but they affect layout, so I won't touch them here. The catch variable `_ex` is never used. Renaming it to `ex` has no effect at runtime, and I am not adding handling because that would change behaviour.

There's nothing new to test. The existing build should compile. The trophy menu still needs a look both with no trophies and with some, and the opening animation should finish the same way, with the offset clamped at 0 and opening cleared.